Reading the category tree in the voucher offers screen and in the category list adapter needs explicit casts to the parent and child category model types every time an element is taken from a parent or child category list. These casts hide the real element types and will only fail at runtime if the lists ever hold something else. The category data should be read with its element types known, so that any mismatch is caught when the code is compiled.

Right now, when a child row is clicked, VoucherOffersActivity reads the child from parent_categoryList.get(groupPosition).getChild_category(), casts it to GetCategoryModel.ChildCategoryResponseModel and takes its category_id. When it builds listDataChild, it loops over getCategory.getParent_category() and casts each element to ParentCategoryResponseModel, then casts each child to ChildCategoryResponseModel. CategoryAdapter does the same cast when it sets txtchildCategory. These casts exist because the getters probably return untyped lists. That is the real cause, so the fix is to have getParent_category() and getChild_category() return lists typed to those model classes. Then every call site can drop its cast. I could just silence the warnings or keep the casts, but that keeps the weakness where a wrong element only fails when the code runs.

Once the getters are typed, the casts in both the activity and the adapter become redundant, and I remove them so the code reads the typed value directly. The behaviour stays the same: the same category_id and category_name are read at the same positions. The comments about child positions matching between the parent's child list and listDataChild still apply and are not affected. Any other caller of these getters still needs a look, in case it relies on raw lists. A test should check that clicking a child passes the expected category_id to ProductListActivity and that the adapter shows the matching child names.